Almost every UI test calls AppStart.click and then AppStart.idle by hand before checking dialogs, pages or views. Forgetting that second call leaves pending main-looper work unrun and makes assertions flaky. A click in a test should leave the UI settled, with no extra step.

Today each test follows AppStart.click with AppStart.idle so posted work, such as fragment switches, alert dialogs and the troubleshooting panel, has run before the next lookup. In OnlineEditTest that means idling after the batch tab click, and again after the OK button click before AppStart.alert looks for the apply dialog. The same pair repeats through BatchJobsTest, TransferTest, RobotListTest, SettingScreensTest and others. The pattern is noise and easy to forget. It probably belongs inside AppStart.click itself, which still needs checking and changing so it drains the main looper after performing the click.

Once that is in place, I drop the now-redundant idle after each click across the test files instead of keeping a separate helper. I keep the idle that follows executePendingTransactions, because that one covers work queued by the transactions, not by the click. Extra idles would be harmless, but leaving them hides the new contract. The tests themselves pin the behaviour: dialogs must still be found, and tab pages must still be shown, straight after a bare click.